The on-screen number pad misbehaves in several ways. Pressing a key that has no text of its own, such as shift or a mode change, deletes a character from the field. After the pad is relabelled, the key marked "DELETE" does nothing, and the key marked "Next" types an underscore instead of moving to the next field. The relabelled keys can also show their old labels on screen. Users should be able to trust that every key does exactly what its label says, and that keys with no text change nothing.

In onKey, a code that none of the earlier branches match, and that is not 34 or 39, reaches a fallback. If the code is not in the long list of -100xx values and -10402, the code builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL and dispatches it to the EditText. It sends no matching ACTION_UP. It then calls insert(start - 1, null) and sets insertFlag to 1. So a stray code such as the shift code quietly removes a character. Codes in the list only call insert(start, null), which does nothing useful.

The relabelling routine has two faults. The DELETE key gets code -10402, and that code is in the no-op list, so pressing it does nothing. The Next key gets 95, which falls into the printable path and types "_" instead of reaching the 55005 branch that moves focus. Also, each invalidateKey(i) runs before that key's label and code change. Any redraw it schedules could then paint the old label. That probably explains why the pad can show stale text.

I will change the fallback so that unmatched codes no longer delete. A positive code goes to the editable as its character, inserted at start. A shift, mode-change or other negative code changes nothing. The listed codes keep doing nothing, and I will replace the pointless null insert with a comment. Once the synthetic delete is gone, the KeyEvent import is unused, so I will drop it. I considered patching only relabelKeys and leaving the fallback alone. That would still leave shift and other codes with no text removing characters, and that is the root complaint.

For relabelKeys I will keep the existing approach of rewriting only codes[0] alongside the label, so each key keeps the same index. DELETE will use Keyboard.KEYCODE_DELETE, which the delete branch in onKey already handles. Next will use 55005, which the focus-moving branch already handles. In every case, invalidateKey(i) will move to after the label and code are assigned, so the redraw sees the new values. I will keep the comment above the routine about label and code staying in step, because that is still true.

There are edge cases. A positive code such as 'a' is now offered to the editable as text. In a numeric money field, the field's own input rules probably reject it, but I should confirm the field stays unchanged. Negative codes never insert anything. It also needs a look whether removing insertFlag = 1 from this path affects later logic that reads insertFlag. Other screens that use this helper with their own key layouts may have relied on the old delete-on-unknown behaviour, so those screens still need checking too.

A Robolectric test should type "12" into a field, press 'a' and KEYCODE_SHIFT, and assert the text is still "12". It should trigger the relabel, probably through the -55000 code, and draw the keyboard. Under native graphics, that drawing should match a redraw after invalidateAllKeys. The test should assert that keys 10 and 11 read "DELETE" and "Next". It should press DELETE and expect "1", then press Next and expect focus on the following field. While I am in the test, I will also add a check that the words-in-total text handles a large amount.